This screen and its neighbours are full of bare magic numbers that only make sense if you already know what they mean. Dialog replies are checked as -3 and -1. The built-in profiles are 0 to 3, the default profile is 0, and the "user-defined" profile type is 0. Nothing ties these to where they are defined, so one change elsewhere could quietly break deletion, spinner defaults or dialog handling. The values should be referred to by meaningful names, and redundant casts cleaned up, with no change in behaviour.

In the profile settings fragment, the dialog messenger branches on message.what against literal -3 and -1. In the edit-name, delete and set-PIN tasks, -3 means the user confirmed. In the save-and-finish task, -1 means close without saving. SPINNER_TODDLE_PLAYLISTS_PROFILE_IDS is the literal array 0, 1, 2, 3. When the active profile is the one being deleted, deletion resets it to 0. The new-profile default reference id is 1. The delete menu item appears only when profileId > 3. Both the type check for showing the playlists row and the value saveProfile() writes are 0. Each of these numbers is really a button code, a predefined profile id or a profile type that is owned elsewhere. Nothing in this fragment says so.

I want each literal replaced with a named value from the class that owns the meaning. The button codes should come from Fad7's positive and negative message constants. Profile ids, the default id, the highest predefined id and the user-defined type should come from ProfileProvider.Profiles. I prefer that to private constants declared inside the fragment, because private copies would just move the duplication around. The sibling fragments I am touching have the same habit with -3 and -1, playlist types 2 and 3, playlist id 9 and a raw replace query parameter. They should use Fad7, VideoProvider.Playlists and SimpleContract in the same way, so the whole family reads consistently.

The values must not drift. The spinner array order matters, because the index selected is the position of the reference id in the array. So the four ids must stay in the same order and probably still equal 0 to 3. The existing comment about profiles 0 to 3 relies on that too. The delete threshold must keep its strict "greater than" against the highest predefined id. Profile 3 stays undeletable and 4 becomes deletable, exactly as now. The reference id that replaces 1 for a new profile has to be the toddler boy id, keeping the second spinner entry as the default. I also need to look at where the Fad7 constants are defined. I want to confirm they equal -3 and -1, so the dialogs, which probably send those codes, are still matched.

While I am in onCreateView, I can drop the casts on Views.findViewById. That only compiles if that helper is generic in its return type, which still needs a look. The same goes for the (Object) cast on the first argument to Strings.join in the delete selection. It was presumably there to steer varargs overload resolution. Without it, the plain string must still resolve to the same join and produce "profile_id=<id>", or the delete would hit the wrong rows. Renaming the one-letter local in the invalidate-menu runnable is purely cosmetic.

Other code probably still hard-codes these numbers, for example the activity that reads the profile id from settings, or the provider's own seed data. That code should get the same treatment. At the very least I should check that the constants I introduce agree with whatever the database creates. The comments mentioning -3 and -1 and "type 0" need rewording so they describe the meaning rather than the number.

Since behaviour should be identical, a test should fix the constant values against the old literals. That means the four predefined ids in spinner order, a default id of 0, a maximum predefined id of 3, a user-defined type of 0, and positive and negative messages of -3 and -1. It should also check that the delete item is hidden for ids 0 to 3 and for -1, and shown for 4. It should confirm that a positive reply on the save-and-finish task saves before finishing, while a negative reply finishes without saving. Finally, it should confirm that deleting the active profile resets the setting to the default id.